The settings effect that copies the subtitle state into separate enabled and label states imports MutableState, SuspendLambda, Function2, CoroutineScope, Unit and Intrinsics from short placeholder packages. These should be the real Kotlin, kotlinx.coroutines and Compose runtime types, matching the other settings and player effects, so the file resolves against the actual libraries.

This class pulls its coroutine and state types from packages named runtime, suspension, functions, async, core and lang. The sibling effects are being moved to the standard locations: androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this one on the placeholder names would mix two type hierarchies for the same concepts. Then a SuspendLambda here might not match what the launcher expects, and MutableState values handed in from Compose code might not type-check. Changing only the imports is enough because the class body refers to these types by simple name.

I am leaving runtime.MutableState2 and coroutines.ResultKt alone. Other files keep them too, and it is unclear what they map to, so that needs its own look. The test that matters is that the file compiles against the real libraries. The effect should still copy the subtitle state into the enabled and label states exactly as before.